When an issue is fetched and saved, its year does not get stored from the server's answer. Also, a newly created release of an issue is saved without its format. Issues should keep their real year, and each new release should record the format it was created for, so dates and later format lookups come out right.

In KCGetIssueOperation, saving the issue fields copies mid, month, day and date from issueDto, but the year line assigns issue.year to itself. An issue that is new keeps whatever year it was created with, and an existing one never takes a corrected year from the server. In the release loop, KCIssue.getReleaseWithFormat(issue, release.format) looks for a release with that format. When there is none, it creates one with KCRealm.createWithObjectId, but the line that should set its format only reads issueRelease.format and drops the value. The row is inserted with no format, so the next lookup by that format probably misses it and creates another row on every fetch.

Both fixes are one-line assignments from the DTO: issueDto.year and release.format. GetIssueDto declares year as a nullable Int, so if the answer has no year the issue's year becomes null. That matches what month and day already do. A test should fetch an issue with a year and a release format and check that the stored year matches. It should then fetch again and check that only one release of that format exists.